SafeFloatTypeAdapter refers to Gson's reader and writer, Gson's TypeAdapter methods and the Kotlin null-check helpers through short, unclear names such as a_2, c_2, b, d, m0 and l_2. That makes the adapter hard to read and hard to check. It should use the real library names so that it matches the other API type adapters.

Today the adapter overrides d(c_2, Object) and b(a_2), reads the value with in.m0(), and guards its arguments through l_2.f and l_2.c. Judging by the call sites, these are the TypeAdapter write and read methods, JsonWriter, JsonReader, nextString, and Intrinsics.checkNotNullParameter and checkNotNull. The opaque names hide what happens. A reader cannot tell that the value is taken as a string and parsed as a float, or that a NumberFormatException yields null rather than an error. The other adapters in the package, such as PrecipitationTypeAdapter, CetDateTypeAdapter, UtcDateTypeAdapter and LocationTypeAdapter, are being moved to the same real names. So this one should follow, and the package then reads one way throughout.

This is a rename only. Behaviour must stay the same. writeFloat still writes nothing and only checks the writer. read still returns null for text that is not numeric. The override annotations only compile if write and read match TypeAdapter's real signatures, so compiling is the first check. A test should confirm that "1.5" parses to 1.5f and that "abc" gives null.